The `size(int width, int height)` method in the media player view copies `width` into a separate local variable that adds nothing. That makes the layout code harder to read than it needs to be. The method should be simplified so that it uses the width directly, with its layout result unchanged.

Right now `size` assigns `width` to `dstW` and then uses `dstW` twice: once to compute `dstH` as `(dstW / 16) * 9`, and once as the width of the new `LinearLayout.LayoutParams`. `dstW` is never changed after that assignment, so it is just another name for `width`. It makes a reader wonder whether the width was meant to be adjusted somewhere. I want to drop the alias and use `width` in both places. `dstH` stays, because it really is a derived value.

This is meant to be a pure cleanup. The computed height, the `Gravity.CENTER` gravity, `setLayoutParams` and `requestLayout` on `mVideoSurfaceContainer` should all behave exactly as before. The comment about integer division and the unused `height` argument still describes the code after the cleanup, so I keep it. A test should pin the resulting layout params for a few widths, 1080 among them, and check they match the current output.